The resume screens pass raw action ids such as 20068 (send resume education) to ApiManager and compare against the same numbers in their result handlers. These magic numbers are repeated across many fragments, are easy to mistype, and hide what each request is. Every call site and every result check should use the shared named action constants, so a request and its handler visibly refer to the same action.

In this fragment, EducationListChange appends the new EducationInfo to educationData, shows the progress view and calls sendResumeEducationData with the literal 20068. The result handler has two branches. On return code 200 it switches on getAction() with case 20068, then goes back, sets the send state, refreshes education and dismisses the progress view. On any other code, if the action is also 20068 and the list is non-empty, it removes the appended last entry. The sender and both checks have to agree on that number, but nothing links them except typing it the same way three times. The same pattern repeats in AddResumeFragment, SchoolDetailFragment, EducationDetailFragment, ResumeBonusFragment and probably more places.

I'll import com.lorderel.api.data.ApiAction and use ApiAction.API_JOB_ACTION_SEND_RESUME_EDUCATION at all three spots. A constant used as a switch case must be a compile-time constant, so this only compiles if it is a static final int. Its value must stay 20068, which I still need to check in ApiAction, or the rollback of the appended entry silently stops firing. Per-fragment local constants would spread the duplication again, so one shared class is better. Behavior should be unchanged. A test could send the education request and feed back a result with that action under code 200 and under a failure code. It should confirm the success path runs, and that on failure the last appended entry is removed.